A room invitation keeps coming back after the user has dealt with it. Once someone accepts it or taps "not now", a new main screen shows the same popup again. An invitation that has been answered should stay hidden, and a fresh invitation should still appear.

MainActivity observes `observeRoomInvitations()` from the `SocketEventHandler` singleton and shows the popup for whatever invitation it emits. Accepting launches LiveStreamActivity, and "not now" hides the popup. Neither of them touches the stored invitation. That value is LiveData on a singleton, so any MainActivity created later re-observes it, gets the last invitation again and shows it. Hiding the view in the activity is not enough. The state lives in the handler, so the fix has to be there: answering should clear the invitation, which means setting the value to null. Both buttons do that first, and accept still reads the room id from the popup's own copy.

Clearing to null means observers now receive null, so the observer has to return early on null instead of passing it to `setInvitation`. A later invite sets a new value, so it still shows. The test should build a new MainActivity after accepting, assert the popup is GONE, then send another invite and wait for it to become VISIBLE.